When a runtime permission request is cancelled, the base activity treats the empty result as if every permission were granted and goes on as though access exists. It should treat cancellation as a denial. Separately, the security-settings screen should open correctly without being handed a package URI.

Right now `verifyPermissions` loops over `grantResults` and returns false only when an entry is not `PERMISSION_GRANTED`. An empty array skips the loop and falls through to success, and the doc comment even says so. The system delivers an empty array when the permission dialog is interrupted or cancelled, so callers go on as if access was given. I'll return false up front for a null or empty array and reword the comment to match. I'd rather handle it in this one helper than in each caller, since every request probably goes through it. A test should cover an empty array, null, all granted and mixed results.

`startAppSecuritySettings` builds an `ACTION_SECURITY_SETTINGS` intent and also sets a `package:` data URI. That action is a general settings screen and probably isn't declared to accept a package URI, so the extra data may stop the intent from resolving. I'll drop the `setData` call and keep the request code as is. Whether `Uri` is still used elsewhere in the file needs a look before tidying imports.